The generated injector and factory classes carry annotations whose names are opaque (nd.u585_2, nd.u84b_2, nd.u279_2, nd.u5e0_2). A reader cannot tell what they mark. They should use the real Dagger metadata annotations so that the DI code can be read and reasoned about.

Right now PhotoPreviewActivityMembersInjector has two class-level annotations, nd.u585_2 and nd.u84b_2, plus nd.u279_2 on the static native field-injection method. That one takes the string naming PhotoPreviewActivity.cacheDataSourceFactory. The pattern matches other injectors and factories. Factories have a third, nd.u5e0_2. MVViewModelFactory passes the ApplicationContext qualifier name to u585_2. That makes the mapping clear: u585_2 is QualifierMetadata, u5e0_2 is ScopeMetadata, u84b_2 is DaggerGenerated, and u279_2 is InjectedFieldSignature.

I'll replace the annotations with fully qualified dagger.internal names to fit this file's inline style; files with imports get matching imports instead. I'm only renaming annotations. The ic.u241_2 and vd.u490_2 types and the native methods stay as they are, because they aren't part of this cleanup. The field-signature string has to stay byte-for-byte the same. It still needs a check that the dagger.internal annotations are on the classpath and that their retention and arguments match the call sites. A compile of every touched module should confirm it.